FindMainViewModel2 receives the recommend fragment's item-tag reports through a method named onRecommendItemTag. That name no longer matches the recommend callback contract the fragment calls into. The view model should again implement that contract, so the find tab keeps receiving those reports.

FindMainViewModel2 sets itself as the callback on the RecommendFragment it creates for the recommend tab. It handles the reports in an override named onRecommendItemTag(type, tag). That method logs the type and then, for a non-blank tag, checks whether it equals "tab_find_recommend_view_item_tag". The callback interface, RecommendCallback, declares trackView(int type, String tag). An override under the old name either fails to compile or is never reached. The smallest fix is to rename the override to trackView and keep the body as it is. I also update the comment next to recommendFragment.callback so it names the right method. Adding an adapter or keeping both names would only add indirection.

Other implementers of the renamed callback contracts in the project probably need the same kind of rename, so those still need a look. A test should check that a trackView call made through the fragment's callback with that tag runs the same branch in the view model.